The Robolectric test classes under the app's page packages each carry their own copies of the same small helpers. Examples are reading a TextView's text by id, finding the content ListView, inflating an adapter row, typing into an EditText, draining started activities after login, and waiting on a condition. The copies have drifted apart slightly and bloat every test file. I want the shared test environment to own these helpers so the feedback, store and monitor tests read as plain steps. Their behaviour and assertions should stay exactly as they are.

Right now the feedback test logs in through TestEnv.login. It then drains pending intents with an empty while loop on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and builds TousuFankuiActivity. It waits with TestEnv.await until the can_content_view list has more than one row. It defines private list(Activity) and text(View, int). Elsewhere it inlines calls like lv.getAdapter().getView(i, null, lv), ((EditText) ...).setText(...) and ((TextView) r.findViewById(...)).getText().toString(). MyStoreTest has its own text overloads for View and Activity and its own next(...). MonitorTest has yet another text pair and hand-builds an xUtils RequestParams/RequestCallBack round trip just to POST monitor_save. It is the same plumbing, copied per class.

The cause is simply that TestEnv only offered login and await, so each test grew what it needed locally. The right home is TestEnv itself. It already holds the stub-server setup. Being shared, it can import the Android widget classes, CacheHelper, XutilsHttpClient and the Robolectric shadows once. I'll add static helpers there: list, row, text (for both a View and an Activity), type, clearStarted, and whatever next/post/reset the other tests need. Each test class then uses a static import of com.draretia.circle.TestEnv.*. That lets calls read as login(...), await(...) and row(lv, 1) without the class prefix.

I considered a common abstract base test class instead. But the tests already use @RunWith(RobolectricTestRunner.class) individually, and a base class would force an inheritance relationship on otherwise unrelated tests. Static helpers on TestEnv fit how login and await are already called. One wrinkle: MyStoreTest keeps its private grid(...) helper and FeedbackTest keeps header(...) and submit(...). Those are specific to one screen and should stay local. Only genuinely repeated helpers move.

Edge cases: with a wildcard static import, a local helper of the same name would shadow the TestEnv one. So I must delete the local list and text in FeedbackTest rather than leave both. Otherwise the Activity overload I now rely on in text(r, R.id.tv_title) wouldn't resolve. The Activity variant of text has to look up through the window's decor view, as MyStoreTest did, so it behaves identically. row must keep getView(i, null, lv) semantics, building a fresh view each time, since assertions read freshly bound rows. clearStarted must loop until getNextStartedActivity returns null on the application shadow, matching the old while loop exactly.

Beyond this file, MyStoreTest and MonitorTest are updated the same way. MonitorTest's setUp swaps its clearCache call for a reset() helper. Its addCamera collapses to a post(url, key, value...) call that returns the response body, so TestEnv needs a varargs post. Unused imports such as Activity, TextView, RuntimeEnvironment, ShadowLooper and the xUtils classes then get dropped from each test file. I still need to look through the other test classes for further duplicates to migrate.

No new test is warranted; this is a refactor of test code. The proof is that the existing cases pass unchanged with the same expectations. The feedback list shows 16 rows with "好运商行"/"建议第15条" on top, and load-more reveals "王五茶行" with its 客服回复 text. Resubmitting after MyApp.client is nulled still toasts "提交成功". "我的建议" lists exactly one row. If any of these shift, a helper diverged from the inlined code it replaced.